The click listener that handles the details view, the header title and the second section view in the body record screen has a numbered, meaningless name, `ActionClickListener3`. Readers cannot tell what it is for or which fragment it serves. It should get a descriptive name tied to the body record fragment, with no change in behaviour.

In `BodyRecordFragment`, three views get a numbered listener class, each built with `this` and an action index: `detailsView` with 0, `headerTitle` with 1 and `secondSectionView` with 2. The other views in the same block use `BodyRecordClickListener`. That class has a `BodyRecordFragment` field and an `action` field, so it exists only to serve this fragment. The "3" says nothing about that and sits badly beside the name of its sibling. I am renaming the class and its constructor to `BodyRecordActionClickListener`, which matches the existing naming. The file moves to fit the new class name.

This is a pure rename. The constructor signature, the fields and the action indexes stay the same, so the dispatch stays the same too. I am not merging the two listener classes. They handle different index sets, and folding them together would be a behavioural change, not a naming one.

Any other references to the old name across the project still need a look so that nothing breaks at compile time. A test should check that tapping each of the three views still runs the same action as before.